The vivo rewarded-video code still writes its logs through the old SdkLog helper in app.util, while the rest of the ad code uses the project's shared logger. The result is two logging paths with different method names, so ad logs cannot all be filtered, silenced or redirected in one place. The reward video's callbacks, load, play, price and position checks should log through the shared logger like everything else. Tags, message text and the debug-versus-error level of each message must not change, and ad behaviour must stay exactly as it is.

RewardVideoAd currently logs through SdkLog.logDebug and SdkLog.logError. The media listener logs onVideoPlay, onVideoCompletion, onVideoCached, onVideoPause and onVideoStart as debug, and onVideoError as error. The ad listener logs onAdFailed as error, and onAdReady, onAdClick, onAdClose, onAdShow and onRewardVerify as debug. bidPrice logs the price line. isPosInvalid logs an error when AppConfig.extraPosId is null or empty. loadAd and playAd each log their request messages. Every call passes the class's TAG and a fixed or concatenated message.

The need comes from the rest of the ad layer. AdManager, which drives the banner, interstitial, icon and native ads and also owns a RewardVideoAd, logs through logging.Logger using debug and error. If RewardVideoAd keeps SdkLog, the same ad flow writes through two facilities. Any future change to log level, output or release-build silencing would then have to be made twice, and probably one of them would get missed. I want a single logger for the whole ads package.

I will do a one-for-one swap. logDebug becomes Logger.debug, logError becomes Logger.error, and the import of app.util.SdkLog is replaced by logging.Logger. I could instead make SdkLog forward to Logger and leave this file alone, but that keeps two names for one thing and invites new code to pick the wrong one. Calling android.util.Log directly, which the file already imports, would skip the shared logger entirely and defeat the purpose. A direct rename is the smallest change with no behavioural risk. I will leave the android.util.Log import untouched, since this change is only about SdkLog. Whether anything still uses it can be checked separately.

The details that must hold: every call keeps its level. onVideoError, onAdFailed and the isPosInvalid message stay at error, and everything else stays at debug. Message text stays byte-for-byte, including the Chinese load and play messages and the odd spacing in the position message. The bidPrice log still evaluates rewardAd.a() inside the message string. That call happens before the branch, so the number of calls into the ad object must not change. The logging calls sit next to state changes, such as status becoming NONE on failure, click and close, and READY on ready. Those assignments and their order relative to the logs stay as they are. The same goes for the JsbBridgeTest.OnSend("WatchVideoSuccess", "") call in onRewardVerify.

Outside this file, I still need to confirm that Logger.debug and Logger.error take a tag string and a message string, as AdManager's usage suggests. I also need to search the project for other callers of SdkLog and move them over too. After that, SdkLog can probably be deleted, so it cannot come back into use.

For tests, the main guard is compilation once SdkLog is gone. Beyond that, a test that captures Logger output should check a few things. Triggering the ad listener's failure callback should produce an error entry with RewardVideoAd's TAG and "onAdFailed", and status should be NONE. A call to onRewardVerify should log at debug and still send WatchVideoSuccess. isPosInvalid with an empty extraPosId should return true and log at error. With a non-empty extraPosId it should return false and log nothing.